The team detail pager identifies its tabs (squad, matches, classification) with the bare numbers 0, 1 and 2. The same numbers are used both where the tabs are registered and where fragments are chosen for them. Nothing ties the two places together, so one could be renumbered without the other and silently produce the wrong or a blank tab. The player and match detail pagers have the same problem. Each pager's tab ids should be named and shared so both sides are visibly in agreement.

Right now buildPages adds a Pages entry with id 0 when the squad role list is non-empty, id 1 when isHasMatches() is true, and id 2 when getCategory() is non-null. getItem then switches on the page id with case 0, 1 and 2. A comment there says it switches on id rather than position because skipped pages shift positions. That makes the id the only link between registration and fragment creation, and it is a bare literal typed twice. The classification case even has a comment saying category is non-null "because page 2 is added only when getCategory() was non-null". The comment depends entirely on those two literals staying in sync.

I'll use named integer constants grouped per screen on the Pages class: SQUAD, MATCHES and CLASSF under TEAM_DETAIL, with matching groups for player detail and match detail. An enum looks cleaner, but Pages takes an int id and the switches compare ints. Compile-time int constants keep the Pages constructor and getId() as they are and are still valid case labels. The values have to stay 0, 1, 2 here, 0 and 1 for player detail, and 1 through 10 for match detail, so behaviour is unchanged. Comments that cite raw numbers, like "page 2" here, and the match adapter's note about ids 3, 4 and 8, probably need rewording too.

A test should build the team adapter with each combination of squad list, matches flag and category present or missing. It should check that getCount matches and that each position yields SquadFragment, the matches fragment or the classification fragment in that order, with skipped tabs not shifting the wrong fragment into place.